The notification settings list is hard to read because one of its interval checkboxes is named checkBoxMs in the view holder, while its siblings are named by interval (checkBox15m, checkBox30m, checkBox1h, and so on up to checkBox1w). The name gives no hint of which interval it is, which makes the binding code confusing. It is probably the five-minute box. I want it named like the others so the holder and its binding read consistently. Users must see no change: the same checkbox, the same label, the same click handling and the same saved preferences.

In the adapter's bind method, each interval checkbox gets its checked state from prefs.getPrefBoolean. The key is keyPrefix plus item.key, an underscore, and the checkbox's own label text. Each box also gets a CheckBoxListener built on that same key. The ItemViewHolder finds each box by id. The odd one is bound to R.id.ms and stored in a field called checkBoxMs, while every other field follows the checkBoxNN pattern.

This is purely a naming problem. I will rename the field to checkBox5m and update its uses in the bind method. The preference key comes from getText() and not from the field name, so the stored keys stay exactly as they are and no saved setting is lost. The listener keys stay the same for the same reason.

I could also rename R.id.ms to match. That would mean editing the layout as well, and it would widen a cosmetic cleanup into a resource change. So I am leaving the id as it is and only aligning the Java field. The id can be tidied separately if anyone wants it. It fits with the other readability cleanup going on alongside it, such as View.VISIBLE replacing raw numbers in the activity.

Because checkBoxMs is a public field on a public inner class, I still need to search the project for any other reference to it before renaming, or the build will break. A check should confirm two things. Toggling the box writes and reads the same preference key as before, and a value saved earlier for that interval still shows up as checked after the rename.